In the jl activity, the Toasty success and error messages for clearing the list pass a bare 1 as their duration. That leaves the reader guessing what 1 means. The call sites should state the intended long display duration by name, so the code is clear and consistent with the rest of the app.

The clear action in jl shows three Toasty messages: "清空成功！" on success, and "清空失败！" both in the failure branch and in the exception handler. Each passes the literal 1 as the duration argument. That value is probably meant to be Toast.LENGTH_LONG, but the literal hides the intent, and it relies on the numeric value of a framework constant. I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three sites. Behaviour stays the same as long as the constant equals 1. I'm not defining a local constant, because the framework already names this.

The same cleanup is happening elsewhere: search's Toasty calls, chapteradapter's setVisibility calls (replacing 0 and 8 with View constants), and VpnDetectionUtil's network type returns. So this file should match them. There's no real behaviour change to test. A quick check that the clear actions still show long toasts is enough.